The slider fragment and its tests reach into the pager through cryptic members (u, k0, L, h_2 with a/b/c, FileProvider.a(...).b(...)). That ties them to one build of the support library and makes the code hard to read. Switch to the public ViewPager, listener and FileProvider API. Page changes, the listener count and share/save must keep working as they do now.

The tests now move pages with slider.viewPager.u(item, 0, smooth, false). In the fragment, the listener implements ViewPager.h_2 with callbacks a, b and c. It is registered by creating and filling viewPager.k0 by hand, the pager's L field is set to false before jumping to the start position, and share URIs come from FileProvider.a(...).b(file). None of these names say what they do, and they only work against this particular library binary. I'm switching to setCurrentItem(item, smooth), OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, addOnPageChangeListener, and FileProvider.getUriForFile. Calling the public methods rather than mirroring their internals keeps any bookkeeping the library does itself. The separate write to L goes, because I expect setCurrentItem to handle that state.

In the test, changePages, the swipe test and the save test use setCurrentItem, and I rename the swipe test to match. It should still pin down that swipes and programmatic changes move the shown drawable. It should also show that two calls to setCurrentItem(2, false) raise AdUtils.interstitialCounter only once, for a total of 3. That proves onPageSelected fires once per real change through the public registration path.